The NFC command runner is reachable under two names, and executeOssSoNfc exists in two signatures with different parameter names. Callers are inconsistent and confusing to follow. Each caller should use one name, OssSoNfcCommands, and one set of parameter names for executeOssSoNfc.

At present the file declares CoroutineRunner as a typealias of OssSoNfcCommands. It also has a second executeOssSoNfc overload that takes settings, action, successMessage and showNoPhoneHint. That overload forwards to the main function, passing { null } as the third argument. The refresh worker and UserCancelAction go through CoroutineRunner. The format and storage-profile commands use the renamed parameters. FactoryResetLambda and StorageProfileLambda carry throwaway constructors with a nfcResultChannel that is never used. These aliases look like they exist only to match call-site spellings. I'd rather fix the callers than keep adapters around.

So I drop the typealias and the forwarding overload. The callers then call OssSoNfcCommands.executeOssSoNfc with storage, block, successMessage and showDialog. They now rely on the main function's default for the third parameter instead of an explicit { null }, so I still need to check that this default behaves the same. I'll switch the refresh worker to named successMessage and showDialog so positional order can't bind them to the wrong parameter. Tests should check that format and storage-profile still return the same result and success message, and that cancelling still stops the dialog session through OssSoNfcCommands.dialog.